The stats screen reaches a few shared helpers in roundabout ways. It watches the stored refreshStats flag through a hand-rolled adapter in a `livedata` package. It converts dp values by calling dpToPx(50) as a plain function. It sends analytics through Analytics.instance. Other screens such as home and the main activity are moving to the standard Kotpref LiveData extension and to direct helper calls. The stats fragment should follow the same conventions, so the project no longer depends on the custom adapter and the code reads the same across screens. Refresh behaviour, indicator sizing and tracking must stay as they are.

Today StatsFragment uses UserInfoFlowAdapter.asLiveData(UserInfo, UserInfo::refreshStats) to turn the Kotpref-backed refreshStats value into LiveData, and it feeds that to RefreshStatsObserver. It also calls dpToPx(50) in two places, once for the pull-to-refresh trigger distance and once for the indicator size in the window-insets listener, and it calls Analytics.instance.track when a new calendar date is selected. The same kind of adapter usage is being replaced in HomeFragment and FLPMainActivity. Leaving stats on the custom adapter would keep that `livedata` import alive just for this screen.

I'll import com.chibatching.kotpref.livedata.asLiveData and call UserInfo.asLiveData(UserInfo::refreshStats). That matches the other screens and uses the library's own extension instead of a wrapper that takes the model as an argument. The bound property reference class for refreshStats is changing alongside this to extend PropertyReference0Impl, so it stays consistent with a regular property reference. The observer stays the same. For sizes I'll switch to the extension form 50.dpToPx(). This assumes the util exposes dpToPx as an Int extension; I still need to check that and that it returns the same pixel type setDistanceToTriggerSync and setProgressViewOffset expect. Analytics.track assumes Analytics is an object with a member track. That needs a look too, since HomeFragment already calls Analytics.trackOpenPastSession directly.

The tapped-date guard must stay intact, so tracking fires only when selectedDate differs from day.date. Tests should check three things: that flipping UserInfo.refreshStats still triggers a stats reload through the observer, that the refresh trigger distance still equals 50dp and the progress offset still ends at 50dp plus the top inset, and that "select calendar date" is tracked once per changed date and not for re-tapping the same date.